The navigation fragment's calls into the fragment back-press hook, the event dispatcher and the guidance controller state do not match the method names those classes now use. The back handler asks the top fragment via a name that does not match the hook AbsFragment declares, and the go-home tap and the screen-keep-on logic call dispatcher and state methods under outdated names. The fragment should call the current API consistently, so that the project builds and the back, go-home and keep-screen-on behaviour keeps working.

Today the back-stack handler in NaviFragment looks up the top AbsFragment by its entry name and calls isBackHandled on it. If that returns false, it falls back to the route guide fragment. AbsFragment, however, declares its back hook as consumeBackPressed, and that hook is being renamed to onBackPressed across the fragment hierarchy. So the call site has to follow that name, or the fragment's own override will probably never be reached. The fallback to "RouteGuideFragment" when the result is false stays as it is.

The dispatcher and the guidance state are being renamed in other files along with this one. That includes the navigation listener accessors MapFragment uses, the marker call in AbsFragment, and the listener methods on MapEventBridge. In this fragment, the go-home tap (case 90001) registers mOnGetHomeInfoFinished with MemoryPointController and then pokes the dispatcher through getControllerState, which becomes getSelectedIndex. The connect/disconnect handlers only clear keep-screen-on when the guidance controller state's isKeepScreenOn is false, and that call becomes isActive. I keep the surrounding logic unchanged: a connect always keeps the screen on, and a disconnect clears it only when guidance does not need it. I am not adding wrappers or deprecated aliases, because a one-to-one call-site update is simpler and the other callers are moving at the same time.

I still need to check any other callers of the old names in the files I don't touch here. A test should pin down three things. Back with a fragment whose hook returns false falls through to the route guide. The go-home tap still registers the listener before the dispatcher call. A disconnect leaves the screen on while guidance is active.